With a service's worker thread turned on (setThread 1), events raised by a command are still only handed to the Java callbacks later, from the main looper. Callers see stale state right after exec. In the player, repeat resets the play time, but playback does not then keep advancing as it should. Events raised by a command should reach their callbacks before exec returns whenever the worker thread is on.

Right now exec runs the whole command inside synchronized (LOCK): onTick, onExec, log, schedule, then return r. Any events the command raises stay queued until the main looper delivers them, or until the caller goes through sync, which calls flush afterwards. The player test probably shows this: after repeat the play time resets, but playback does not continue the way it should. I want to copy what sync does, but only when s.thread is set. Without the worker thread, events should still wait for update(). I can't invoke callbacks while holding LOCK, because a callback that calls back into Services could contend or re-enter in ways that are hard to reason about. So I take the events under the lock with takeDeliverable(null) and call deliver(s, evs) after releasing it. That means s and r have to be declared before the block.

schedule still runs under the lock, so events raised on the clock keep going through the looper. The sync javadoc should say it delivers whether or not the worker thread is on, and the NativeService class comment should describe the new timing. The player test should check that after repeat the play time is under 3000 and then keeps rising after running 2000 more ms.